Several game behaviours are broken. Holding any key other than up makes the dragon fly, but letting it go does not stop the climb. Only releasing up does, so the dragon keeps rising. A key pressed while the previous one is still being handled can be lost. After the bonus item reaches the dragon, it should keep pace with it for a few seconds, but it only does so for a few milliseconds. Key 1 cannot be used when entering a name. Sounds still play when sound is switched off in the options. All of these should work as a player would expect.

In the game loop, the `keyPending` block handles `pendingKey` and only sets `keyPending = false` at the very end. If `keyPressed` stores a new key while that long branch is running, the late reset wipes it. I will clear the flag first thing, so a key that arrives during handling stays pending for the next pass. In `keyReleased`, `flyUp` is cleared only for -1 and -5, but the press handler's final else sets `flyUp = true` for any unmatched key. Release should mirror that: -5 still stops climbing and breathes fire, and every other key just clears `flyUp`.

The bonus timer is `currentTimeMillis() + 3 + nextRandom(3000) / 1000`. That adds seconds to a millisecond value, so the item escorts the dragon for only a few milliseconds. The whole seconds term needs multiplying by 1000. For name input, the range check starts with `>` `KEY_NUM1`, so 1 is ignored. I will make it inclusive. I also keep 1 out of the repeat-press cycling: pressing it again within the timeout appends rather than replacing the last character. What 1 itself maps to still needs a look in the character table. `playSound` never checks the sound option. Returning early when `soundSelect` is 0, which is probably the "off" setting, leaves `soundIndex` at -1 and never touches the player. That seems better than guarding every caller.

The game test should press and release a non-up key, here DOWN, and assert that `flyUp` goes true and then false again before the dragon hits the ground. With sound off, it should check that `soundIndex` is still -1 after a round. The title-colour helper in the test reads `titleImage` directly. Since painting the menu reloads the picture, it should wait until the image is non-null before sampling a pixel.